In the basic info screen, some error responses to verification requests are handled wrongly. For code 16006 the screen sends its own message but skips the shared error handling. In the voice verification callback, a 11152 response also falls through into the generic branch after the specific one. Also, closing the confirmation dialog leaves it behind, so it may not show correctly again. Each error code should be handled once, and dialogs should reopen cleanly.

In the SMS and voice code error callbacks, the 16006 branch sends message 1012 or 1013 and hides the progress dialog, but never calls super.onError(result). The 16001/16002 branch does call it, so base-class handling is probably skipped for 16006 alone. I will add that call. The voice callback has a structural bug. The 16006/11152 if-chain closes, and then a separate if starts for 16001/16002 with its own else. So a 11152 code sends 1005 and then also reaches the final else, which runs the generic error path as well. Folding the 16001/16002 test into the same chain as an else-if makes each code take exactly one branch. This is a better fix than adding a check in the trailing else.

The dismiss listeners on the two alert dialogs call alertDialog.dismiss() but leave the field set. If code elsewhere checks alertDialog == null before building a new one, that is probably why the dialog does not show again. Setting the field to null after dismissing fixes this; I still need to check those null checks. Tests should confirm that 11152 sends only 1005, that 16006 now reaches super.onError, and that the dialog reopens after it is dismissed.